The app logs through two classes in the same package, com.elveza.android.util.log, and some classes still call Logger2. That includes the startup initializer's share-image-URL and fall-ground-config messages, as well as the config managers, share image downloads, views and helpers. All app logging should go through Logger, so there is one logging entry point to maintain and its behaviour stays consistent across the codebase.

Right now AppStartupInitializer imports Logger2 and uses it twice. Logger2.info logs the NewsConfig.URL_NEWS_SHARE_IMAGE value under the "AppConfigManager" tag. Logger2.debug logs isUpdate under "FallGroundManager" in the onFallGroundConfigPraseComplete callback. Other classes in the same effort also use Logger2.log, Logger2.debug and Logger2.e: TradeBaseConfigManager, BaseConfigManager, ShareImageManager, TextViewWithCircle, JsonUtils, BitmapUtils, LocalPortfolioStore, ZipUtils and SeparatedView. I want every caller on Logger. The cleanest step is to swap the import and the class name at each call site and keep the tags, messages and method names exactly as they are. The log output stays recognisable, and the startup flow doesn't change: markEvent, startSession, and the isUpdate check before FallGroundManager.checkAllModules().

The one real risk is that Logger exposes the same methods with matching signatures. That covers info(String, String), debug, log(String, String), log(String, String, Throwable) as used in ZipUtils, and e(String, String, Throwable) as used in BitmapUtils. I still need to check that against Logger itself, and also check that its level filtering matches, so no message that used to print silently disappears. More files change than these, so I'll search for any remaining Logger2 references before deciding whether Logger2 can go. A successful compile is the main check. A test could capture log output and assert that the share-image URL message still appears with the "AppConfigManager" tag during startup.